The local variable names in `drawGradients()` of `HueSceneRenderer` are misleading. They use an `m` prefix, which usually marks a member field, and generic names like `paint1`. In `defaultColors()`, the first default colour is named `red`, but its value is yellow (255, 255, 0). Anyone reading this code gets the wrong idea of what it does. Please rename these locals so each name says what the value is, without changing how anything is drawn.

In `drawGradients()`, the method fills the canvas with the background colour using `paint1`. It then places one radial gradient per colour on a circle of radius `width / 2` around a centre point. The centre point is built as `mPrimaryX = height / 2` and `mPrimaryY = width / 2`. Each gradient's start point comes from the sine and cosine of the angle, stored in `mStartX` and `mStartY`. The `m` prefix suggests these are fields, but all of them are method locals. `paint1` hides the fact that it only paints the background. `defaultColors()` calls its first entry `red` although `Color.rgb(255, 255, 0)` is yellow.

I will use plain descriptive names: `backgroundPaint`, `radius`, `centerX` and `centerY`, `startX` and `startY`, and `yellow`. I am deliberately not fixing the X-from-height, Y-from-width swap here. The existing comment already documents that quirk, and it only matters for bitmaps that are not square. Changing it would alter output, which a rename must not do. For the same reason, the RGB value stays as it is. I only correct the label, not the colour, so the default palette renders exactly as before. Choosing `centerX` does not hide the swap, because the comment right above still explains it.

All of these are locals, so no callers should be affected. I should still check whether any other code or documentation refers to the default colour as red. Existing rendering tests should pass unchanged. A useful pin is a test that renders with default colours into a fixed square bitmap and compares pixels, confirming the output is identical.